Several test classes each write their own code to read the text of a view by id. DownloadTest and SettingsTest each keep a private text(...) helper, and FilesPlayerTest casts to TextView inline. I want one shared way for all the tests to do this, so the copies stop drifting apart and new tests can reuse it.

Right now DownloadTest has two private overloads. One takes an Activity and reads from the window's decor view. The other takes a View, calls findViewById, casts the result to TextView and calls getText().toString(). SettingsTest has its own Activity-only version that calls activity.findViewById directly. FilesPlayerTest's size() does the cast inline on a FilesLayout row. All three classes extend AppTestCase, so the base class is the natural home. I'll put both overloads there as public static, and have the Activity one go through getWindow().getDecorView(), the way DownloadTest's does.

For SettingsTest this is a small change in lookup, from activity.findViewById to searching the decor view. That probably finds the same views for the ids it uses, but its assertions are what confirm that. Each test class then drops its private copy and its TextView import, and size() calls text(row, R.id.fileSizeLabel). There is no new behaviour to test. The existing tests passing again is what verifies this.